When the activity hosting the frame picker is recreated, as on a screen rotation, the frame grid pages that come back lose what they were given. A restored page forgets which page, mode and selected name it had, and clicks on its frame icons reach no listener. The wanted outcome is that after recreation the pager still shows the same page, with the same items, and a tap on a frame icon still reports the right resource, page and position. A test should cover this, so that rotating the screen no longer breaks frame selection without anyone noticing.

The test for the frame pages builds a FragmentActivity, puts a ViewPager in it and gives it a FrameSelectPagerAdapter with a click listener. It moves to page 3 and checks that a click on position 2 reports the right resource, page 3 and position 2. It never recreates the activity. The fragment's own comment says the lint warning is suppressed because arguments go through fields, not a Bundle, so they are lost when the system recreates the fragment. Nothing in the test covers that path.

There are two causes. First, getInstance sets page, mode and selected name only on fields, so a fragment the FragmentManager rebuilds from saved state starts with defaults. Second, a restored FragmentStatePagerAdapter page is handed back by the manager without going through getItem. Since the listener and the mHsPos2Fr entry are probably set up in getItem, the restored page gets neither. So getInstance will also write page, mode and selectedName into the arguments Bundle, and onCreateView will read them back when arguments exist. The adapter will override instantiateItem to set the listener and record the fragment in mHsPos2Fr every time, restored or new. I could put the listener into the fragment's saved state instead, but a listener cannot be parcelled. Hooking instantiateItem covers fresh and restored pages in one spot. The fragment's comment should change to match.

In the test I keep the ActivityController so I can pause it, save its instance state into a Bundle and stop it. Then I build a new FragmentActivity with create(state), give a new ViewPager the same id, and attach a new adapter. I pull the anonymous listener into a local so the second adapter can reuse it and the clicks land in the same list. The ordering matters. The pager must be in place with its adapter before start, restoreInstanceState and postCreate run, so that the restored fragments find their container and the pager can put back its current item.

For the restored adapter I set the page count to 4, which is enough to include page 3. Then I idle the main looper. The restored page 3 should show 3 children, and a click on child 2 should make clicks.get(1) report page 3. That one check covers both fixes. A wrong page would come from lost arguments, and a missing listener would leave no second click at all. Looking the fragment up through adapter2.mHsPos2Fr.get(3) also proves that instantiateItem registers restored pages.

The edge case is a fragment made without arguments, through the other constructor. The null check in onCreateView keeps its field values. The test needs the imports for Bundle and ActivityController. The other assertions in this test, such as the border mode that follows, do not change.